The gradient slider misbehaves in a few ways. If the app changes `min` or `max` so the current value falls outside the new range, the value stays out of range. When the view has padding, the track is drawn with a lopsided thickness, and the handle drifts past the end of the track instead of lining up with it. If the system cancels a touch gesture, for example when a parent scroll view takes over, the handle stays enlarged and stuck in a dragging state. The slider should keep its value within range, draw correctly with padding, and recover cleanly from cancelled touches.

Right now the `min` and `max` setters only store the new bound and call `invalidate()`. `_value` is never checked against the new range, so it can sit outside it. The simplest fix I can see is to send `_value` back through the public `value` setter whenever it falls outside `min..max`. That setter probably already clamps and updates `_percent`, and I still need to confirm that. Reusing it keeps one clamping path instead of a second copy inside the bound setters. I only do this when `min <= max`. Callers often set the two bounds one after another, so the range can briefly be inverted, and clamping against an inverted range would produce garbage. Once the second bound is set, the check runs again and settles the value.

In `onDraw` the track rectangles mix coordinate bases. In the horizontal case the top edge includes `paddingTop` but the bottom edge does not. In the vertical case the left edge includes `paddingLeft` but the right edge does not. With non-zero padding the bar becomes thinner, or even inverted, on one side. Adding the same padding offset to both edges fixes its thickness. The handle position has a related problem. `cx` is computed from `width - maxHandleSize` and `cy` from `height - maxHandleSize`, which ignores padding on both sides. At p = 1 the handle lands beyond where the track ends, since the track end subtracts `paddingRight` (or `paddingBottom`). Subtracting both paddings from the travel span makes the handle run from one end of the track to the other.

On touch handling, `onTouchEvent` returns false for `ACTION_CANCEL`. That leaves `draggingPercent` set and the grown handle animation never reverses. A cancel should undo the visual grab: reverse `handleAnimator`, clear `draggingPercent`, invalidate, and consume the event. Unlike `handleActionUp`, it should not commit the drag position as a new value. Abandoning the gesture is the expected meaning of a cancel.

Tests should cover several cases. Setting `max` below the current value, or `min` above it, should clamp the value. Setting `min` above `max` on the way to a valid range should be left alone until the range becomes valid. With padding, the handle centre at 0 and at 1 should match the track ends. After a cancel, the value should be unchanged and dragging state should be cleared.